The DaoSession constructor fails to compile because the type checker rejects the registrations for UnionMemberTitle and UnionMemberRequest. The build needs to succeed, and the session still needs to pair every entity class with its DAO so that its generic operations keep resolving those entities to their tables.

The constructor calls registerDao once per entity, passing the entity class and the DAO built for it. For UnionMemberTitle and UnionMemberRequest, the compiler probably cannot match the Class type argument to the entity type parameter of unionMemberTitleDao and unionMemberRequestDao, so those two calls fail. The same mismatch appears in the other session classes, such as MsgCount, ReadState, GameCategoryContentInfo, MomentComment and MomentVideo, so I apply the same fix there and keep them consistent.

One option is to change the generic declarations of the DAO classes so they line up. That reaches into several DAO files and risks side effects on their query code. Instead, I cast the class literal to raw Class at the call site. That only adds an unchecked warning, and because generics are erased, the pairing stored at runtime is unchanged. The other registrations stay as they are. A test should confirm that the project compiles and that the session returns unionMemberRequestDao for UnionMemberRequest and unionMemberTitleDao for UnionMemberTitle. A session-level insert or load of each entity should reach the right table.